In the command handler of the ServerWebsite plugin, `onCommand` copies `sender` into a local `CommandSender` variable named `player` and then uses that alias for every reply. The name is misleading, because the sender can just as well be the console, and the extra variable adds nothing. I'd like the handler to reply directly to whoever issued the command, so it's obvious that console senders are supported and readers aren't misled. Behaviour must stay the same: the same messages for `/web`, `/site` and `/website`, the same permission checks, and the same console logging.

Right now `onCommand` starts with `CommandSender player = sender;` and then builds `name` from `sender`, using `getDisplayName()` when it is a `Player` and `getName()` otherwise. It then branches on whether a custom message is configured. Each branch checks `web`, `site` and `website` against their permissions and calls `player.sendMessage(...)`. That is either "Our Website: " plus the configured `website` value, or the configured `message`. If `tell-console` is true, it also logs that `name` asked for the website.

The alias has the same static type as `sender` and points to the same object, so it changes nothing at runtime. The only problem is the name. `player` suggests the value is a `Player`, and a reader might think console use is excluded or that a cast happens somewhere. The `instanceof Player` check that builds `name` already shows the code expects non-player senders, so calling the alias `player` contradicts the code around it.

One option is to rename the variable to something like `target`. I'd rather delete it and call `sender.sendMessage` directly in all six places. The permission checks already use `sender.hasPermission`, so this makes every line in the method refer to the same variable. I also considered folding the three nearly identical blocks per branch into one, but that changes the structure and is beyond a naming cleanup, so I'm leaving them as they are. The concatenation with `""` and the `== true` comparisons stay untouched for the same reason.

Since this only removes an alias, no other call sites should need changes. I'll still search the method for any remaining `player` reference so it doesn't fail to compile. The other parts of the method, such as the branch condition and the return value, look independent of this. For tests, the point is to confirm behaviour is unchanged. Each command with its permission should send the expected text to the sender, both with and without a custom message. A console sender should get the same reply and be logged under `getName()` when `tell-console` is on. A sender without the permission should get no message.